The app carries its own copy of the floating action button widgets under com.veldetra.shikesweet.view.fab. We want every screen and helper to use the FloatingActionButton and FloatingActionMenu from the com.github.clans.fab library instead. That leaves one implementation to maintain, and all screens get the library's hide and show behaviour.

This file imports FloatingActionButton from com.veldetra.shikesweet.view.fab, like many other activities. GlobalUtil also checks fabObj with instanceof against that in-house class and calls hide(false) and show(true) on it. If a screen holds the library's button while GlobalUtil still checks the old type, the instanceof fails and the replay animation silently does nothing. So the package has to move everywhere at once. Swapping the import is enough here, since the library class keeps the same simple name. I prefer that over keeping the old package as a thin wrapper, which would leave two types to confuse.

Several other things still need a look. The layout XML probably names the view class by its full package, and a class-name mismatch would crash the cast in findViewById. Custom attributes and any methods the library lacks also need checking. A test should show that a fab inflated from each layout is the library type and that GlobalUtil's hide/show path runs for it.